The offline scan-pay dialog no longer fits the shared order model and cash-pay API that the rest of the app now uses, so it does not build. Bring it in line with the new order model and the reordered cash-pay call. Recording an offline payment must still work exactly as before.

Right now the dialog imports OrderModel from the old model package. It records the offline payment through DataManager.saasCashPay with orderModel first, then the boolean true, goPayType, 0, null, orderModel.tmPayAmt and the listener. Other callers are moving to the jarmodel OrderModel, and saasCashPay now probably takes the boolean first, then the order, and the amount before the null argument. So this call site has to follow, or it breaks the build or passes arguments in the wrong slots.

I'll switch the import to the jarmodel OrderModel and reorder the arguments to true, orderModel, goPayType, 0, orderModel.tmPayAmt, null. The values stay the same; only their positions change. I still need to check that the jarmodel OrderModel exposes tmPayAmt the same way. I also need to check that the null still lands in the parameter it was meant for, since a wrong match could compile silently. The listener still only reacts on status.success, and the comment about the dialog closing first still applies. A test should confirm that the cash-pay request carries the current tmPayAmt and the selected goPayType.